When a MoErDuo response body fails to decrypt, fails to parse, or the success callback throws, the error is not delivered to the fail callback. Only request errors reach fail today. Callers should get fail for every error in this chain, including an empty body that Gson parses to null, so they can show the failure.

The request coroutine runs on Dispatchers.IO inside runCatching, which wraps only api.getMoErDuoData(path). Its onSuccess block switches to Main, reads the body with string(), decrypts it, parses it with Gson and calls success. onSuccess is outside the runCatching, so an exception from decrypt, fromJson or success is not routed to onFailure and fail is never called. Gson also returns null for empty input, and success currently receives that null. Replacing onSuccess with mapCatching fixes this with the smallest change. It keeps the same chain and the Main switch, and any throw inside the block becomes a failure that the existing onFailure passes to fail on Main.

The same class in another file still uses onSuccess the same way and is switched to mapCatching too, so I am matching it. After the switch, a null result makes success fail, and fail is then called for an empty body. The comments need updating to match. Tests should check that fail runs once, with the original throwable, for a decrypt error, a parse error, a null result, and an exception thrown by success. They should also check that a valid body still calls success only.